After a configuration change, the health reminder dialog is re-created without its callback. Tapping its "go to real-name verification" button then crashes with a null dereference. The button should instead just close the dialog, the way the 1004 branch already handles a missing callback.

In HealthReminderDialog's onClick, the tv_navigate_to_real_name_button branch calls dismissAllowingStateLoss() and then calls callback.onNavigateToRealName() with no guard. The callback is a plain field, not saved state. So when the framework re-creates the fragment after a rotation or process restore, the field is null and the click throws. The 1004 branch already guards against this. I'll do the same here: dismiss first, then notify only if callback is non-null. I could rebuild the callback from the host activity, but that is a bigger contract change. Matching the existing pattern is the minimal fix. The other onClick branches probably need the same audit.

For the test, I add a case to AntiAddictionDialogsTest. It builds the dialog through newInstance with a null callback to simulate the re-created state, shows it, and clicks the real-name button. It then asserts that the dialog is no longer added.